An Estacion built from the station JSON has gate settings: how many gates there are, their descriptions and the buttons assigned to them. When the station is passed on through a Parcel, the copy should keep the same name and the same gate button mapping. Otherwise the gate controls on the receiving screen would not match the station.

Estacion reads num_portones, desc_portones and portones_botones from the JSON. The expected values tell me two things. Extra descriptions beyond num_portones are dropped, so three entries with two gates give [A, B]. A JSON button list shorter than the internal one only overrides the leading slots, so [4,5] gives [4, 5, 3]. I suspect writeToParcel and the Parcel constructor behind CREATOR do not carry all of these gate fields. If so, an Estacion that crosses an activity or fragment boundary loses its button mapping. I still need to confirm that in the class.

The fix belongs in Estacion's own Parcelable code, not in the callers. I will write the gate count, the description array and the button array in writeToParcel. Then I will read them back in exactly the same order in the Parcel constructor, and keep the existing fields such as the name in their current order. A missing or null array has to round-trip without crashing. The test should pin the trimming and default-filling behaviour from JSON. It should then check that a Parcel copy keeps the name as getNombre returns it ("SOL" for input "Sol") and the full button array.